RemoteControl reports results to the screens through Handler messages, but it sends bare numbers for the message type: 10000/10001 for adding a task, and 100 through 105 for task operations and channel opening. The screens that receive these messages have to match the same numbers by hand. Nothing ties the sender to the receiver, so a typo or a renumbering on either side would break the screens without any warning. I want sender and receivers to share one named definition for each message type, with no change in what is sent or how the screens react.

Today RemoteControl builds each outgoing Message from activityHandler and sets `what` to a bare integer. addTaskCallBack sends 10000 on success and 10001 with arg1 set to the result code on failure. The ADD_TASK failure branch further down sends 10001 with no arg1. The operate-task callback sends 103 for pause, 102 for resume and 101 for delete on success, and 100 for every failure. Each of these puts the taskId in a Bundle. openVipChannelCallBack sends 104 and openLxChannelCallBack sends 105, both with the return code in arg1. The comments beside these sends repeat the raw numbers, so they would drift as well.

The receivers own these codes. RemoteTaskActivity already declares OPERATE_REMOTE_TASK_FAILED as 100 next to its handler. The add-task outcome is named after AddDownloadTaskActivity, and MyFileLiXianActivity's handler switches on those same add-task codes. So I will point each send at the receiving activity's constant: AddDownloadTaskActivity.ADD_TASK_SUCCESS and ADD_TASK_FAILED, and RemoteTaskActivity's PAUSE_REMOTE_TASK, RESUME_REMOTE_TASK, DELETE_REMOTE_TASK, OPERATE_REMOTE_TASK_FAILED, OPEN_VIP_CHANNEL and OPEN_LX_CHANNEL. This follows the same pattern used elsewhere in this change: DownloadEngine sends LoginActivity.LOGIN_CALL_BACK and MyFileLiXianActivity.UPDATE_ALL_OFFLINE_TASK.

I could instead define these codes on RemoteControl, since RemoteTaskActivity already switches on RemoteControl.MSG_GET_ALL_REMOTE_TASK_SUCCESS and MSG_UPADATE_REMOTE_TASKS. But the operation and add-task codes describe what each screen reacts to, and one of them already lives on RemoteTaskActivity. Keeping them with the receiver avoids two names for the same number. The cost is that RemoteControl now imports two activity classes. That dependency already exists in spirit, because the class writes into their handlers.

The values must stay as they are: 10000 and 10001 for adding a task, and 100 through 105 for the operations. The constants also need to be static final ints, because the receivers use them as switch case labels. MyFileLiXianActivity's handler mixes the add-task codes with UPDATE_ALL_OFFLINE_TASK (1001). RemoteTaskActivity mixes 100–105 with the 2000/2002 list messages. Renumbering could cause collisions in either switch, so I will check that the declarations keep the old numbers. The AddDownloadTaskActivity constants and the RemoteTaskActivity constants other than OPERATE_REMOTE_TASK_FAILED still need a look to confirm they exist with matching values.

The branching itself stays the same. The ADD_TASK failure path still sends ADD_TASK_FAILED without a code. The receiving handler probably treats the default arg1 as unknown and shows its generic failure text. The resume case that returns 303 still shows the success toast while sending OPERATE_REMOTE_TASK_FAILED. That mismatch deserves its own follow-up rather than being folded into a rename. I only update the comment wording.

A test should hand RemoteControl a Handler that records messages and drive each callback. For adding a task, it should check that success yields ADD_TASK_SUCCESS and that failure yields ADD_TASK_FAILED with arg1 equal to the result. For operations, each success case should map to the right constant and each failure case to OPERATE_REMOTE_TASK_FAILED, with the taskId in the Bundle. For the channel callbacks, the test should check the constant, arg1 and taskId. It should also pin each constant to its numeric value, so any accidental renumbering fails loudly.